The cloud list tab misbehaves in several ways. Collapsing an expanded row leaves stale or mismatched rows on screen. Expanding a row whose URL has no flowId can load another row's children. Paging stops after the first page, or keeps going when it shouldn't. The first entry of the sorted dropdown is used but not shown as selected. The "zdyznkb" tab can crash when the dropdown list is missing, and so can a camera screen closed without returning data or a row with no URL. Expand/collapse, paging and default selection should behave consistently, and these null cases should not crash.

In the expand/collapse branch of the item click handler, collapsing removes the child beans from mbeanlist. It then calls notifyItemRangeChanged(1, size, false). After rows are removed, a "changed" range is wrong: the adapter never learns the count shrank, so positions drift and stale rows linger. The same range notification closes the other list callback. I'd rather compute exact removal ranges, but children sit below the clicked row and size is not obviously the removed count. notifyDataSetChanged is the simple correct choice in both places, and the list is small enough that this is fine.

The expand path calls getbeanflowid(item.getUrl()), which fills mflowid as a side effect. mflowid is a field and is never cleared, so a URL without a flowId leaves the previous value in place. The request then uses another row's flow instead of falling back to item.getFlowId(). I'll clear mflowid right before parsing. I'll also make getbeanflowid tolerate an empty or null param before calling contains, since a row with no URL would otherwise throw.

The paging test in the list result callback counts mbeanlist.size(), which includes the header placeholder and everything already loaded. A first page of 9 items gives 10 in total and keeps paging on. Once the list grows past 10, paging switches off no matter what arrived. The other callbacks test only the incoming page, so this one should too: list.size() < 10 means no more, otherwise more. That collapses the three-way branch to two.

In the tab setup, the condition has a misplaced parenthesis. The "zdyznkb" comparison sits outside the null check on CommonUtils.mCustomDropDownBoxList, so that tab enters the loop even when the list is null and crashes. Moving the comparison inside the grouped OR fixes it without changing behaviour for the other three types.

After sorting mDatas, the code takes the first item's appId, flowId and application type, but never marks it selected. Whatever click flags were set before stay, and selectBean keeps pointing at an older item. I'll clear the click flag on every sorted bean, set it on the first, and assign selectBean to it, so the dropdown shows what is actually loaded. Both places that copy an appId into mappId and CoreLib.Cloudappid get an empty-string fallback, as flowId already has, so nulls don't leak into the static fields. In onActivityResult, data can be null when the camera screen is cancelled, so the flag_is_pic check needs a null guard first.

Tests should cover several cases. Collapse should leave the adapter count equal to mbeanlist.size(). Expanding a URL-without-flowId row right after a row whose URL has one should request with the row's own flowId. A first page of exactly 10 results should keep paging, a page under 10 should stop it, and a later full page should keep it going. The "zdyznkb" tab with a null dropdown list should not throw. After sorting, exactly one bean should be clicked and it should be selectBean. A null Intent in onActivityResult and a null URL in getbeanflowid should not crash.